Several members carry a stray "2" suffix with no unsuffixed counterpart: revokeToken2, openSession2, postEvent2, newInstance2, listener2, viewModel2. The names are confusing and suggest a second variant that does not exist. They should get their plain names, with behaviour unchanged.

In AuthRepository, revokeToken2 wraps the authentication service's revokeToken call. It passes the fixed client id and scopes plus the caller's grant type and token, and suspends on a SafeContinuation until RevokeTokenCallback resumes it. The suffix adds nothing and makes readers look for a first version. Renaming it to revokeToken is safe inside this class, because the call it makes goes to the service's own revokeToken, not to a method of the repository. The only caller I need to update is AuthentificationViewModel.revokeRefreshToken, which passes "refresh_token" and the refresh token through suspendCoroutineUninterceptedOrReturn.

I am doing the same cleanup in the other classes, and each rename needs its call sites updated too. AccountFragment.newInstance2 is used by ContributionPagerAdapter. ChatMainFragment's postEvent2 is used by several typing-notice and message posts, and openSession2 also becomes openSession. DevisFragment's listener2 field and DashboardPopcornFragment's viewModel2 field need their uses and the one comment that mentions viewModel2 updated. For openSession2 I still need to check that openSession does not clash with an existing field or local in ChatMainFragment, since openSession.getSessionId() is already read in the same class. Nothing changes in behaviour, so the test is simply that the project compiles and token revocation and chat posting work as before.